Keyboard listeners across the app compare the state reported by KeyboardLayout against bare numbers like -3 and -2. Readers can't tell that -3 means "keyboard shown" without digging into KeyboardLayout. Listeners should say what keyboard state they react to.

KeyboardHelper registers an OnkbdStateListener on mKeyboardLayout. When the state equals -3, it calls mScrollView.fullScroll(View.FOCUS_DOWN). Even the class Javadoc says "state -3", which explains nothing. The same literal check is copied across several fragments, and one of them also uses -2 for the hidden case. So the meaning of the codes lives only inside KeyboardLayout, and a reader has to guess it.

I'll refer to the codes through named constants on KeyboardLayout, KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE. That keeps one source of truth, and I won't define local copies in each caller. I'll rewrite the Javadoc and the comments in terms of the keyboard showing or hiding. Behaviour must not change, so the constants have to keep the existing values, show being -3 and hide -2. A test should check that a show event still scrolls to the bottom and that other states do nothing.